The booth-photo sheet's confirm callback, along with the other UI callbacks, is typed against an unclear project-local callback interface with an opaque method name. It should be an ordinary Kotlin no-argument function that Kotlin call sites can invoke directly, so callbacks stay consistent across the app.

Right now b_2 in s3 implements X3.a_2 and does its work in a(). That work is to set the hidden state to false and the shown state to true, then return Unit.INSTANCE. The interface is unclear. Anything expecting a standard Kotlin lambda can't take this object without an adapter. The same pattern runs through the navigation lambdas, BooleanStateSetter, DashboardActionLambda, ItemContentLambda and SignedInEffect, which are all moving to the kotlin.jvm.functions types. This class has to follow, or it will no longer fit the Function0 parameters its consumers are being switched to.

I'll implement Function0 and rename a() to invoke(), keeping the body exactly as it is. Adding a bridge that keeps both would leave two callback types alive, so I'm not doing that. Any remaining X3.a_2 casts or call sites that still use a() need a look. A test should check that invoke() returns Unit, sets hidden to false and sets shown to true.